If a handler registers with the lifecycle event dispatcher after the owner has already been destroyed, it is stored and never called. That means its cleanup never runs. A handler that registers late should still receive ON_DESTROY, so that whatever it tears down is released.

Today, onStateChanged passes each event to a copy of the handler set. On ON_DESTROY it also removes the dispatcher from the source's lifecycle and clears the handlers. After that, registerHandler just adds to the set, and nothing will ever call a handler added there. Because the dispatcher has stopped observing, the late handler can leak or keep stale state. The fix is for registerHandler to check whether the lifecycle it refers to through lifecycleReference is already DESTROYED. If it is, the handler gets ON_DESTROY right away and is never stored.

The handler's callback needs a LifecycleOwner. I keep the source from the destroy event in a WeakReference, so the dispatcher does not hold the owner alive. If the weak reference has been cleared, the new handler falls back to being stored, as it is now. I also require the DESTROYED state, not just a remembered source, in case the dispatcher gets reused. Tests should check three things: a handler registered after destroy receives exactly one ON_DESTROY with the destroyed source, it is not kept in the set, and handlers registered before destroy behave as they do now.